When listing a Yandex folder's children fails partway, for example from a WebDAV or network error, the error is only logged. The caller gets a partial or empty list, so a folder download can finish as "done" with files missing. Listing failures should instead reach the caller as errors.

Right now `childList` in the Yandex class catches `WebdavException`, `IOException` and generic `Exception` and logs each one. The `finally` block shuts down the `TransportClient`, and execution continues past the try, probably returning whatever list was built so far. A recursive folder download can't tell a truncated listing from a complete one, so it marks the folder finished even though children are missing. I'll keep the logging and the `finally` shutdown, and rethrow in each catch block. I'll also declare `throws IOException, WebdavException` on `childList`.

Rethrowing the caught `Exception` should compile under precise rethrow, as long as the try body only throws those checked types or unchecked ones. I still need to confirm that. An alternative is to return null or a sentinel, but that would force every caller to check for it, and an exception carries the cause. Every caller of `childList` now has to handle or propagate these exceptions, and I need to go through them so a failure reports an error and doesn't complete the download. A test should make the listing throw and then assert that the download is not reported as done.